The recipe template edit screen, like several other activities and adapters in the app, still casts every findViewById result explicitly, for example to ListViewEx or CCPClearEditText. Since the generic findViewById was introduced in newer Android SDKs, these casts are redundant. They clutter the view setup code, and the IDE and lint flag them as warnings. We want this screen's view lookups cleaned up to match the modern style being applied across the codebase, with no change in behaviour. The screen should bind the same views and work exactly as before.

In the view initialisation of RecipeTemplateEditActivity, lvData is fetched with findViewById and cast to ListViewEx. Three edit fields are each pulled out of a row layout with findViewById and cast to CCPClearEditText: etTemplateName from rlTemplateName, etAmount from rlAmount, and etChAmount from llyChinese. The cast comes from the old API returning a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings.

I'm dropping the casts and leaving everything else as it is. The rest of the setup already goes through helpers such as getButton, getLinearLayout, getRelativeLayout and setTextViewContent. Those helpers probably wrap the lookups for the common widget types, but I don't want to invent new helpers for ListViewEx or CCPClearEditText just for a cleanup. Plain generic findViewById on the activity and on the row containers is enough. The same mechanical edit is going into other activities and adapters, such as SchedulingSettingActivity, AuditFailureRecipeActivity and SchedulingAdapter, so this screen should follow the same pattern.

The main caveat is that inference depends on the declared field type. lvData, etTemplateName, etAmount and etChAmount need to be declared as ListViewEx and CCPClearEditText, and they probably are. If any were declared more loosely, calls like setHint or setInputType would no longer resolve on the inferred type, so I should check the declarations. The project also needs to compile against an SDK level that has the generic findViewById, which the other converted files suggest it does. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. A build with no new warnings and a quick manual open of the screen are enough. Hints, input types and the list should look exactly as before.